The rule that decides whether a quiz answer is blank, right or wrong is written out by hand in three places: twice in the quiz row adapter and once in the part screen's score count. If one copy is edited and the others are not, a row's mark and the score can disagree. The grading should come from one shared place so rows and score always agree.

Today QuizRecyclerAdapter checks the same thing in two binding paths. An answer counts as blank when getCurrent() is null or blank after trimming. Otherwise it is right when the lowercased, trimmed current text equals the lowercased, trimmed answer. PartActivity repeats this check to fill its counts of empty, right and wrong, and its comment says it follows the adapter's rule. Nothing holds these copies together. A tweak to the comparison, for example how whitespace is handled, would have to be made in all three places by hand.

I'll give Question two methods, isUnanswered() and isRight(), that hold the current conditions exactly, and call them from both adapter paths and from PartActivity. Keeping the rule on the model is simpler than a helper tied to the adapter, because the activity needs it as well. isRight() still assumes the question has an answer. It calls current.toLowerCase(), so it must only be used after isUnanswered() is false, and I'll say so in its doc comment. All callers already test in that order. A null answer would throw just as it does now. Tests should check that null, empty and whitespace-only text count as unanswered, and that text differing only in case or outer spaces counts as right.